The tours list crashes when a route has no tag containing "@author", or when that tag has no "/" to split on. Such routes should still be listed, just without an author, so one incomplete route does not break the whole screen.

In showDataOnUiThread, each route's author is read by taking the first tag that contains "@author" and keeping the part after the first "/". Both steps can throw. first throws when no tag matches, and indexing [1] on the split result throws when the tag has no "/". Because this runs inside routes.forEach, one route with incomplete tags stops the whole list from being built. I switch to firstOrNull, then a safe-call split, then getOrNull(1). That makes user null in either failure case and leaves the normal result unchanged. I prefer this over try/catch or a filter, because it keeps the rule in one expression and does not drop routes.

user becomes a nullable String, so I still need to look at how it is used further down. If it goes straight into text, it could show "null", and some fallback or hiding may be needed there. Tests should cover a route with no "@author" tag, a route with an "@author" tag that has no "/", and a well-formed tag. The well-formed tag should still give its second segment.